The bottom sheet slide listener on the set-up success screen still points at the generic `MainScreenBinding` and an unclear `gf.k_2.c` null check. It should use the set-up success fragment's own binding and the standard Kotlin null check, matching the other screen helpers being brought in line.

Today `onSlide` casts `fragment.binding` to `MainScreenBinding` and passes it to `gf.k_2.c` as a null guard. Then it rotates `binding.bottomSheet.arrow` by `slideOffset * 180`. The binding class and helper names are unclear and don't match the fragment they serve. `LoadStateObserver` on the same screen is moving to `FragmentSetUpSuccessBinding` and `Intrinsics.checkNotNull`, so this listener should follow. Otherwise the screen's code is split across two binding types.

I'll swap the import and cast to `FragmentSetUpSuccessBinding` and replace the guard with `Intrinsics.checkNotNull`, which throws on null as before. The rotation math and its comment stay as they are. I need to confirm that the new binding class really exposes `bottomSheet.arrow` with the same nesting. Any other place that still imports `MainScreenBinding` for this fragment probably needs the same update. A test should pin the rotation at slide offsets 1, 0.5, 0 and -1, giving 180, 90, 0 and -180 degrees, and confirm that a null binding still fails fast.